In the broadcast receiver that keeps the app's notification lists in sync, the casted `target` is held in a local named `ch`. That name says nothing about what the object is, so the onReceive logic is hard to follow when reviewing or debugging how island and big items get added, updated or removed. Give it a descriptive name, with no change in behaviour.

Today onReceive casts `target` to AppApplication and stores it in a local called `ch`. Every later access goes through that name: the null check on `mainAdapter`, the `islandItems` and `bigItems` lists, `notificationAdapter.notifyDataSetChanged()` and `refreshItems(...)`. A two-letter name that hints at nothing makes the branching harder to read. That matters most where an item is looked up in `islandItems`, then in `bigItems`, and then either merged via `update` or taken from `pending`. I'm renaming the local to `service`, since the receiver acts on behalf of the object that owns the adapters and lists.

This is purely a rename of a method-local variable. The cast, the early returns, the removal path and the add/update order all stay as they are. The static helpers `remove`, `find` and `update` take their arguments explicitly and don't use the local, so they need no change. Nothing outside the method can see the name, so no other file is affected. Behaviour should be identical. Any existing test of the receiver should keep passing: a removal broadcast drops the key from both lists and refreshes with false, and an update broadcast adds or merges the item and refreshes with true. No new test is needed.